The first parameter of `search` in `MaestroMotQuejaDao` is named `maestroAnnos`, which is misleading for the complaint-reason table, and its Javadoc repeats the wrong name. It should get a clear name that says it holds filter criteria, matching the other master DAOs.

`MaestroMotQuejaDao.search` takes two `MaestroMotQueja` arguments. The first is called `maestroAnnos`, which looks like a name from another entity, and the `@param` tag repeats it. The second is `maestroMotQueja`. Callers can't tell from the signature which entity carries the filter. Sibling interfaces like `MaestroTramitesDao` and `MaestroTiposDocDao` are settling on `filterParams` for the first argument. The identical `MaestroMotDenegacionDao` has the same problem and gets the same fix.

I'll rename the parameter to `filterParams` in both the signature and the Javadoc, and leave `maestroMotQueja` alone so the change stays small. Java ignores parameter names in interface signatures, so implementations and callers still compile. The implementing class probably uses the old name too and should be checked so the names stay consistent. No behaviour changes, so no new test is needed. Existing search tests should pass unchanged.